Many lambdas and coroutine bodies in the app return the unit value through the unclear reference x4.x_2.a, not the standard kotlin.Unit.INSTANCE. That hides what is being returned and makes the code harder to read. They should all return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SaveStateCoroutine, f builds a coroutine through l, runs it with o(unit) and returns that same unit. The body that logs "Final save failed" on an exception also ends by returning the unit. Both places take it from x4.x_2.a, whose name says nothing about what it is. The same reference ends many other invoke methods: composable content classes that call composer.R(), and action handlers such as SelectTabAction, ToggleHandler and CloseEditorAction. Since the value is only the unit singleton, I will name kotlin.Unit.INSTANCE directly rather than rename or wrap x4.x_2.

The risk is identity. Callers and the coroutine machinery may compare against the unit value, so x4.x_2.a and kotlin.Unit.INSTANCE must be the same object, or every call site must switch together. I will change all the occurrences in one pass, including files not yet touched, then search for any leftover x4.x_2 use. A test should show that f still passes and returns the same unit, and that the save path still returns it after logging an exception.